Dragging a row in the route list that groups several tasks (for example, two pick-ups at the same shop) moves only the first task in the route. The others stay behind, so the route and the list disagree. When a grouped row is dragged, every task in it should move together. If any one of those tasks is not allowed to move there, the whole drag should be refused.

Right now onItemMove turns the adapter positions into route-queue indices. auxFromPosition is the first task of the dragged row. checkIfValidMovement runs only for that task, and order.moveTasksFromPosition moves only Order.routeQueue.get(auxFromPosition). The adapter still swaps whole rows, so a row with getGroupingCount() above one splits in the route. The later tasks can also end up somewhere the rules forbid, such as a pick-up after its own delivery. I'll check every task in the row against auxToPosition and accept the drag only if all of them pass. Letting part of a row move would just recreate the split.

For the move itself, I snapshot the group from routeQueue first, because each move shifts indices. Moving up, task x goes to auxToPosition + x so the order is kept. Moving down, each task goes to auxToPosition and the ones already moved close up behind it. This probably depends on how moveTasksFromPosition removes and reinserts, which is worth a second look. The existing guard that auxToPosition is at least order.getIndex() stays. A test should build a grouped pick-up row and drag it down past a delivery, then up again, checking the full route order each time. It should also confirm that a drag where one grouped task would pass its own delivery is refused and leaves the route unchanged.